In SDKInfo, the field that holds the extra parameters the game app passes to the SDK is named sExtends, as if it were static, while every other instance field uses the m prefix. The second parameter of getExtends(key, value) reads like a value to store, not a fallback. Both names should say what they are, and behaviour must stay exactly the same.

SDKInfo keeps its per-instance state in fields like mTag3 and mTag4. The extends holder, though, is called sExtends, and the s prefix suggests a static that is not there. The two-argument getter takes a parameter named value. It returns that parameter when the key is absent, or when getString throws a JSONException, which it only logs. The doc comment has to explain that value is never stored, so the name is working against the reader. I am renaming the field to mExtends and the parameter to defaultValue. I am not changing the signature or adding an overload, because callers pass the argument by position and are unaffected.

The rename has to reach every use inside the class: the live-object getter, the has/getString path in the two-argument getter, and the null-ignoring setter. The doc comments that mention sExtends or value need the same update. Other classes in this cleanup are getting similar naming fixes. Any test should only confirm that behaviour is unchanged: a missing key returns the fallback, setExtends(null) keeps the previous object, and the object from getExtends() stays the same live instance.